The main-page version fetcher is being renamed to MapVersion. Its listener interface and its static listener list are renamed along with it, and the old names are going away. MainFragment still compiles against the old class, an old listener interface name and the old list name, so it will break. The two MainFragment variants also disagree on which listener interface they implement. Both fragments need to use the new name while keeping the same behaviour: register for version changes when created, unregister when destroyed, and fetch the version alongside the other startup config pulls.

Right now this MainFragment implements OctopusPlanetVersionFetcher.OnVersionChangedListener. During setup it adds a WeakReference to itself to OctopusPlanetVersionFetcher.listeners. In onDestroy it walks that list and removes the entry whose referent is itself. Next to the other config fetches (DrabeRenService, GameProfileConfigManager, WhiteListCenter and so on) it calls OctopusPlanetVersionFetcher.fetchVersion(). The other MainFragment does the same, but it implements OctopusPlanetVersionFetcher.VersionChangeListener, which is a different interface name for the same role. The model is now MapVersion, with the interface MapVersion.VersionListener and the list MapVersion.versionListeners. Every reference to the old names has to follow, or the fragments stop compiling.

This is a straight rename at the call sites: the import, the implemented interface, the add in setup, the lookup and remove in onDestroy, and the fetchVersion call. Keeping a deprecated alias in the model, or a typealias for the old interface, would let callers lag behind. But it would also keep two listener names alive, and that inconsistency is what this rename tidies up. Moving both fragments onto the single VersionListener removes the mismatch. I still need to confirm that the callback method signature on MapVersion.VersionListener matches what this fragment overrides. The interface names differed before, so the method names may have too.

Ordering and lifetime stay as they are. Registration still wraps the fragment in a WeakReference, so the static list does not keep it alive. Removal still matches on the referent, and the existing comment about the fetcher holding only a weak reference still holds. The onDestroy loop here removes entries inside a for-each over the list, unlike the other fragment, which uses an explicit iterator. Whether that is fine depends on the collection type behind versionListeners, so it probably deserves its own look rather than being folded into this rename. I also need to search the project for any other users of OctopusPlanetVersionFetcher, such as other listeners or preloaders.

For tests, a build must pass with no remaining references to the old class. A test should check three things: after creation the fragment's weak reference is in MapVersion.versionListeners, after onDestroy it is gone, and the startup config pull still triggers MapVersion.fetchVersion().